The VOD pull-to-refresh setup no longer builds against the current refresh library. The header view class now lives in a different package. The data callback and the UI sink interfaces have renamed methods and several new ones. The coordinator layout is meant to be configured through properties. As a result, the controller that wires header, footer, content and callbacks into the VOD coordinator layout, and the no-more delegate built on it, are out of step. The controller and delegate should work with the current interfaces again and keep today's behaviour: forwarding, clean-up on release, and the no-more footer.

Today the controller imports RefreshHeaderView from app.refresh. It configures the VodCatCoordinatorLayout through explicit setter calls: setContent, setHeader, setFooter, setPtrDataHandler and setPtrUISink. On release, it clears the data handler and the sink with null casts to VodLayoutCallback and PtrUISink, which only serve to pick the right setter. PtrDataHandlerWrapper implements VodLayoutCallback through onRefresh(layout) and onLoadMore(ptrLayout), and each one brackets a forward to the wrapped handler with AppMethodBeat markers. NoOpPtrUISink is the base that CatNoMoreDelegate extends, and its only override shown here is isEmptyState.

The cause is the interface shift in the refresh library. RefreshHeaderView now lives in the refresh package. VodLayoutCallback now calls its two members bindCoordinatorLayout and bindLayoutListener. PtrUISink renames its lifecycle hooks: onRecycle, onShow, onHide, isAttached, onRefresh, onPause and isPlaceholder become onReset, onPrepare, onComplete, isRefreshing, onBegin, onRelease and isEmptyState. The sink also gains onTouchDown, the header and footer show/hide hooks, and four boolean queries: isRefreshEnabled, isLoadMoreEnabled, canRefresh and canLoadMore. Because the layout is configured through properties now, I assign content, header, footer, ptrDataHandler and ptrUISink directly. The null casts go away, since a property assignment has no overload to resolve. That relies on ptrDataHandler and ptrUISink being nullable. I still need to check this on the layout, because release depends on clearing both.

In the wrapper I rename the two members and keep the forwarding and the 3732/3735 markers exactly as they are, so tracing stays comparable. I could have dropped the wrapper and passed the handler straight through. But it is the seam the controller installs, and removing it is a separate decision from following the rename. For NoOpPtrUISink I add the new hooks as empty bodies and have the four boolean queries return false. That keeps the class a true no-op: it reacts to nothing and claims no capability. isEmptyState keeps its current check against EmptyStateView. The rest of the refresh plumbing in the controller does not change: building the header and footer frames, the gravity and margins, CatNoMoreCtrl.setVodPageListNoMore, and setWatchView.

CatNoMoreDelegate has to follow the same renames in its overrides and in its calls into the delegate it wraps. Its onComplete comment refers to the reset hook, so the comment should name onReset rather than onRecycle. Other implementers of PtrUISink and VodLayoutCallback across the project probably need the same treatment. I will have to go through them, because any sink that is not derived from NoOpPtrUISink will not pick up the new defaults.

There is one edge case to weigh. CatNoMoreDelegate inherits the new hooks and boolean queries from the no-op base. Unless it overrides them, it will report false and never pass those calls on to its inner delegate. Whether the layout actually consults isRefreshEnabled or canRefresh on the installed sink still needs a look. If it does, the delegate probably has to forward these like it forwards the renamed ones. The release path also needs care: it removes the header and footer views and clears both properties before the coordinator reference is nulled, and that order stays.

A test should pin down several things. PtrDataHandlerWrapper should pass the same layout instance through bindCoordinatorLayout and bindLayoutListener to the wrapped handler. A plain NoOpPtrUISink should return false from all four boolean queries. After release, the coordinator layout should hold null for both ptrDataHandler and ptrUISink. CatNoMoreDelegate should still clear the header listeners in onReset and onComplete, and forward onPrepare, onBegin and onRelease to its delegate.